Test classes that change the fake server's data each copy that data and write it back by hand after every test. The copy is repeated in every class and easy to forget. Every test should start from the server's original data automatically, so that no test's edits leak into the next.

MyApplicationsTest takes a deep copy of the server's "efficiency" data in a field initializer. Its @After restore() then puts each saved key back into the live object. AnnualGoalTest, AboutMyHomeTest, WaysToSaveDetailTest, ElectricVehicleAddTest and DemandResponseTest carry the same block. ConnectThermostatTest and ThermostatControlTest do the same for "smarthome", and ServiceDepositTest does it for "services" and the payment card profiles. The efficiency loop only re-adds keys that existed beforehand, so a key a test adds survives into later tests. Only ServiceDepositTest's version removes such keys.

I want the reset to happen once, for all data sets, around every test, probably in AppHost or the shared runner. I need to check where that fits. Then I drop the per-class field, the @After method and the imports that are left unused, including JsonObject where nothing else needs it. ThermostatControlTest still adds a row in @Before, so the shared reset has to run after each test and undo that row. A test should show that data changed in one test, including keys it added, is gone in the next.